GridSpacingItemDecoration currently extends RecyclerView.k_2 and its getItemOffsets override takes RecyclerView.t_2. These are unclear names that the RecyclerView library does not offer. The class should compile against the real RecyclerView API so that grid lists get their spacing.

GridSpacingItemDecoration extends RecyclerView.k_2. Its getItemOffsets override takes a RecyclerView.t_2 as its last parameter. Neither is a type the androidx RecyclerView exposes. The class therefore cannot subclass the real decoration base, and the @Override on getItemOffsets cannot match anything. The body already uses the proper API: it reads the item position through parent.getChildAdapterPosition(view) and works out its column from spanCount. So only the supertype and the parameter type are wrong. From the method name and the signature, they are clearly meant to be RecyclerView.ItemDecoration and RecyclerView.State.

I'll switch to those two names and leave the spacing arithmetic alone. The androidx.recyclerview.widget.RecyclerView import already covers both nested types, so no new import is needed. Several files in the project are being moved onto real library names together, for example binding classes that move to ViewBinding and ViewBindings. Other places that still reference k_2 or t_2 probably need the same fix and are worth searching for. A test should confirm that the class compiles, that the override is actually called, and that outRect gets the offsets expected for positions in each column.